In the article editor, the method that inserts a divider line is named `showCoverSelect`. That name suggests it opens a cover picker, so anyone reading the divider toolbar button or the draft-restore code is misled. The divider behaviour should stay exactly as it is. The method should carry a name that says it inserts a divider, in the view interface, the activity and the presenter alike.

Today the `ivEditArticleLine` click handler calls `showCoverSelect(new PlainSpanData())`. The activity's override, documented as "插入分割线", builds a bitmap whose width is at least 1 (`Math.max(1, WorkEditText.maxImageWidth)`) and whose height is at least 2 (`Math.max(2, AppContext.getDimen(R.dimen.dp_16))`), then draws a line into it. The presenter also calls it when it restores a draft block of type "divider", passing `getDividerVm()`. Nothing about covers is involved. Cover selection goes through `flEditArticleCoverLayout` and `ImagePicker.openAlbum` with `REQUEST_COVER`. The name is simply wrong, and it makes that path easy to confuse with the real cover flow.

I'm renaming the method in the `EditArticleView` interface rather than adding a new method and delegating to it. Otherwise two names would exist for one behaviour. The rename touches three places: the interface declaration, the activity override together with its button lambda, and the presenter's "divider" case. I'll search the project for any other implementers of `EditArticleView` or other callers of `showCoverSelect`, since those would stop compiling. The method body is left unchanged, so no behaviour changes. A test should still check two things: tapping the line button inserts a divider span, and restoring a draft with a "divider" block produces the same divider.